The image-loading calls in this RecyclerView adapter use short, meaningless method names on Glide (d, o, c, r, H). This makes it hard to tell what the code loads, which error image it shows and where it draws. They should read as Glide's normal named API, like the other screens being cleaned up, and still load the same images with the same fallback.

In both branches the adapter checks whether the context is finishing. If it is not, it builds a Drawable request for a resource id (2131230973 in one branch, 2131230972 in the other). It applies options.m() from a new e_2, sets an error drawable from 2131231139, and targets image. The chained calls are named d, o, c, r and H, so a reader has to guess that they mean with, load, apply, error and into. Other adapters and activities are moving to the named Glide API. This file should match them so one vocabulary is used everywhere.

I'm only renaming the calls. The resource ids, the finishing guard and the e_2 options stay exactly as they are. e_2 and m() keep their unclear names because I don't know their meaning well enough to rename them. A test should check that each branch loads the same resource and falls back to the same error drawable. It should also check that nothing loads while finishing is true.